The per-model log tests have no end-to-end counterpart for the handler that saves a user's direct-permission log diff. A handler test needs the host data and the sample LogDimFunc/LogDimField builders that the model tests already set up, but those are package-private. The same seeding helpers should also serve as a runnable example of the whole flow.

LogDimFuncTest is package-private in kd.bos.permission.log.model. Its @BeforeAll host() seeds platform records such as bizapps, entity objects and perm_ctrltype through TestData.save, and its static func(...) builds a LogDimFunc. All of these are package-private. A handler test in kd.bos.permission.log.handler cannot reach them. It would have to copy the same save calls and builders and keep them in step with the model tests.

I'd rather reuse them. So I make the class, host() and func(...) public, and do the same in LogDimFieldTest. The handler test can then call LogDimFuncTest.host() and friends from its own @BeforeAll, and build its rows with the shared factories. I also switch the save import to a new PermLogExample class in kd.bos.permission.example, which becomes the single place for save, row and compress. Its main method shows the host's part: seeding, opening a log header and saving a compressed diff. The rows import stays on TestData.

A few things still need a check. Calling host() twice must be harmless, because JUnit runs it for the model test and the handler test calls it again. The existing model assertions should pass unchanged. The handler test should confirm that every diff category is saved, that influenced users are recorded, and what the log's fhasgendiff status ends up as.